The activity code carries small readability problems. Local variables share the name of the method they come from (`findViewById`), strings are wrapped in redundant `new String(...)` calls, and values are cast to the type they already have. Each of these makes the code harder to read and review. The goal is to clean these spots up without changing behaviour, so later maintenance is less confusing.

In the new-notification screen, the camera path builds its directory with `new File(new String(... + "/photo"))`. The concatenation already yields a String, so the extra wrapper only allocates a copy. Two methods also store a view in a local named `findViewById`. One is the timing ImageView in the add-time setup and the other is the toolbar title TextView in `initToolbar`. Shadowing the method name with a variable makes the next `findViewById(...)` call look ambiguous to a reader, even though it compiles. I'll rename them for what they hold, `timingIcon` and `title`, and drop the redundant wrapper.

This is purely cosmetic, so behaviour must stay identical. The directory path string is the same, the same listeners are attached to the same views, and the title text is unchanged. The same cleanup applies elsewhere. There are redundant `(String)` casts on `responseInfo.result`, which is already typed `String` through `RequestCallBack<String>`. There are casts to `TextView` or `View` just to call `setVisibility`. LoginActivity has the same shadowing local. After those edits, LoginActivity's `TextView` import becomes unused and should go. No new tests are needed; a compile plus a quick manual check of the camera capture and toolbar title is enough.